The person phone number stream parser, like its sibling API parsers, takes its JSON reader as `jd.a_2`, a type with an unclear name. It should take Gson's standard `JsonReader`, so the parsers are readable and line up with the Gson-based parsing code they call into.

`PersonPhoneNumberApiStreamParser` overrides `readAttribute` from `BaseApiStreamParser`. It receives the reader as `a_2` and hands it straight to `BaseStreamParser.readBoolean` to fill `has_phone_number` on the `PersonPhoneNumber`. The parsing logic is fine; the problem is the parameter type. Because this is an override, I can't change the type in this file alone. The base class's abstract `readAttribute` and the `BaseStreamParser` read helpers probably have to accept `JsonReader` in the same step, and I still need to check them.

Every other subclass has to move at the same time, or the project won't compile. That includes the email, tag, organization and person parsers. Where parsers also write objects, `n_2` becomes `JsonObject`. Java has no type alias, so I'll swap the import and the signature and leave the body alone, except where `n_2`'s calls become `JsonObject`'s `getAsJsonObject` and `addProperty`.

A test should parse a payload containing `has_phone_number` set to true and then false, and check that the model gets each value. It should also check that an unknown attribute is still skipped without breaking the rest of the read.